Our cell layouts pass bare numbers such as -1 and -2 to the LayoutHelper factory methods to mean match-parent and wrap-content. Readers have to remember what those magic numbers mean, and they are easy to confuse with real dp sizes sitting next to them. I want the layout code across the cells to state the sizing mode by name, with no change to how anything looks or behaves.

In this cell, the constructor builds a horizontal row. The text view gets zero width, weight 1 and -2 for height. The accessory icon and the main icon each get -2 for both dimensions. Those -2 values are the wrap-content sentinel. Written as raw integers, they sit in the same argument slots as real dp values like the 20 or 12 margins, so you have to know the convention to read them. The sibling cells have the same habit, using -1 for match-parent and -2 for wrap-content, for example GroupAboutCell, PayTypeSelectCell, StickerSetCell and RedpacketHistoryCoinCell.

I'm swapping each sentinel for LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT and touching nothing else. I'm keeping the existing createLinear/createFrame overloads rather than adding new helper variants, so call sites stay one-for-one and behaviour can't drift. The zero width on the text view stays as 0, because it is a real measurement for the weighted layout and not a sentinel. The same goes for fixed values like the 20 on expandIcon and the divider height of 1.

The one thing to check is that the constants really equal -1 and -2 in LayoutHelper. If they didn't, this would quietly change layouts. No new test is needed beyond confirming that rendered sizes of these cells match what they were before.